When a caller opens the pay panel or the refund panel through the component call and the user closes the panel before any money moves, the caller never gets an answer. Its callback stays pending, so whatever started the payment or refund hangs, waiting with nothing to act on. Either panel, when it closes without completing, should always answer its caller with a failure result. Callers then learn the operation did not happen and can carry on. Successful payments and refunds should keep returning their results as they do today.

Today PayActivity sends its result from onDestroy, but only when mCcResult is non-null. A close via pay_close before paying leaves it null, so nothing goes to the callId and the asynchronous CC callback never fires. RefundActivity is worse off. It sends a result only on the success path, right before finish(), and has no send in its teardown at all. The failure branch shows a prompt dialog and keeps the panel open, so closing it by refund_close sends nothing either.

I want the answer tied to the panel's destruction, not to each close button. That way every exit route is covered, the back key included. For PayActivity I always send in onDestroy and fall back to CCResult.error with pay_result_fail when mCcResult is null. RefundActivity sends its success result inline, and that should not fire twice. So I add an mAnswered flag, set it where success is sent, and have onDestroy send a refund_result_fail error only when the flag is unset. Setting the flag instead of moving the success send into onDestroy leaves the working path alone. One thing still needs a look: any other path in PayActivity that might already have sent before destruction, since it now always sends.

The test in PayTest should drive both panels. It starts a pay, clicks pay_close, waits for finish, and asserts the result is not a success. Then it starts pay.refund through CC with a small JSON body, builds RefundActivity from the next started intent, and clicks refund_close. It pumps until finishing and destroys the activity. After idling the main looper it checks that a result arrived and that it is a failure.